Click handling in view holders goes through a helper reached by several spellings: `ViewClicks.of`, `ViewClicks.clicks` and `ViewClicks.click`. The helper has been renamed, so callers need to use `ViewClick.clicks(itemView)` everywhere. The aim is one consistent entry point, and this view holder has to compile against it.

Right now `PushHistoryBriefViewHolder` wires its row click with `ViewClicks.of(itemView).subscribe(new ClickAction<Void>() {...})`, and the import comes from `com.galnera.utils.viewclicks.ViewClicks`. Other holders do the same job with `ViewClicks.clicks(...)`, and one uses `ViewClicks.click(itemView, this::onItemClick)`. Three names for one operation is confusing. With the helper now called `ViewClick` and exposing `clicks`, this file needs its import and its call changed. The subscribe chain stays as it is: the anonymous `ClickAction<Void>` with `onCall` is untouched.

I'll just switch the call site to `ViewClick.clicks(itemView)` rather than keep an `of` alias around. An alias would leave the split in place. The same edit has to go into every other holder that still refers to `ViewClicks`, so I'll search the project for leftover references. A test should check that tapping the item still reaches `onCall` exactly as it does today.